Comparing time intervals by start time is broken. Two intervals that start at the same moment never compare as equal, and an interval whose start cannot be read sorts differently depending on which side it is on. This can upset sorting and lookups of appointments. Make the ordering consistent in both directions.

Today `TimeIntervalComparator.compareTime` returns 1 only when lhs's parsed `fromTime` is after rhs's. In every other case it returns -1, including equal starts and any parse failure. So compare(a, a) gives -1, and swapping the arguments does not flip the sign. That breaks the Comparator contract, and a sort may reject it or order items arbitrarily. I will compare the two parsed dates with `compareTo`, so equal starts give 0. When parsing throws, I will not just pick a side. I will check separately whether each side parses and compare those two booleans. An unreadable start then comes first, and two unreadable starts are equal.

The test in the appointment rules test class needs to pin down two things. Identical ISO starts must compare as 0. An unreadable "soon" against a good start must give opposite signs when the arguments are swapped. I should also look at how `compare` and other callers use `compareTime`, for example the next-appointment lookup, to make sure a 0 result does not change their behaviour.